UpiAccountAdapter currently extends RecyclerView.e_2 and overrides short, unclear methods c(), h() and i(). Its view holder extends RecyclerView.a0_2. These don't read as the standard RecyclerView adapter contract, which makes the class hard to follow and keep in line with the other list adapters. The adapter should use the normal RecyclerView adapter and view holder API, and its behaviour should stay unchanged.

Today the adapter extends RecyclerView.e_2. It overrides c() to return accounts.size(), h() to cast the holder to UpiViewHolder and bind the account at that position, and i() to inflate R.layout.upi_list through x_2.d and wrap it in a UpiViewHolder. The holder extends RecyclerView.a0_2. The class comment even says that c() gives the size and h() binds a row. The odd names hide what these methods are. They map onto getItemCount, onBindViewHolder and onCreateViewHolder, and the base types map onto RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters I'm converting at the same time (blocked payees, gift card types, recharge success, self bank accounts) get the same renaming, so this one should match.

onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parameter type changes and android.view.ViewGroup needs an import. The x_2.d inflation call probably still accepts a ViewGroup, but I should check that. The bodies stay as they are: the count is the list size, binding goes by position, and the layout is the same. I'll leave the class comment that mentions c() and h() as is. It now names methods that no longer exist, though, so it's worth rewording later. A test should check that getItemCount equals the accounts list size. It should also check that onCreateViewHolder returns a UpiViewHolder with its views found, and that binding a position shows that account's data.